The Tilta Nucleus Bluetooth controller does not build. It refers to its continuous-command type and to the shared connection-state type by names that do not resolve to any declared type. The GATT callback it constructs in its constructor is not imported either. Because of this, nothing that depends on the controller compiles, including the scan-timeout task and the MIDI controller that uses the same state type. I want the controller to compile again with its behaviour unchanged: the same connect, disconnect, scan and stop-scan state transitions, and the same reset of the continuous command on disconnect.

The controller keeps a `currentContinuousCommand` field, sets it to NONE in the constructor and in the `finally` block of `disconnect`, and takes a command in `canSendContinuousCommand`. All of these use a type spelled `TiltaNucleusBluetoothController$NucleusContinuousCommand`. The connection-state checks in `connect`, `disconnect`, `startScan` and the stop-scan `finally` block all use `TiltaNucleusController$ConnectionState`. It is unclear why these names are written with a dollar sign, but they do not name a type the compiler can find. The base class's `connectionState` field and `setConnectionState` are typed as `TiltaNucleusController.ConnectionState`, so the controller's comparisons and calls have to use that same nested-type spelling to match.

For the connection state, the fix is only a matter of spelling: `TiltaNucleusController.ConnectionState.CONNECTING`, `DISCONNECTED` and `SEARCHING`. The continuous command is different, because no type exists for it anywhere I can rely on. I'll declare it as a public enum nested inside this controller and name it `NucleusContinuousCommand`. It is scoped to the Bluetooth controller, since only this class tracks a current command and rate-limits it. A separate top-level file would spread a type that nothing else needs.

The enum gets only NONE. That is the only value this file assigns or compares against in the parts I'm touching. I won't invent command values whose meaning and wire bytes I can't ground. If `canSendContinuousCommand`'s body or other callers compare against further constants, they will fail to compile and show me exactly what is missing. The remaining uses in this file and any outside references to the old spelling still need a look. The enum is public so outside code can pass a command in.

The constructor builds `new TiltaBluetoothGattCallback(this)`. That class lives in the `unnamed` package, so it needs an import next to `TiltaScanCallback`. The callback reaches into `controller.gatt`, `controller.characteristic` and the static `serviceUuid`, which are already public here, so nothing about visibility has to change. The same state-type spelling has to change in the MIDI controller's `connect` and `disconnect` and in `TaskRunnable`'s scan-timeout branch. There the import should become the outer `TiltaNucleusController` class rather than the nested name.

Behaviour has to stay identical, and the edge cases are all about ordering. `connect` returns early while CONNECTING, and it sets CONNECTING before `connectGatt` so that early callbacks see it. `disconnect` calls `disconnect()` before `close()` only when the state is not DISCONNECTED, and its `finally` block always clears the pending commands, resets the command to NONE and sets DISCONNECTED. `startScan` is ignored while SEARCHING. The stop-scan `finally` block drops only SEARCHING and leaves CONNECTING or CONNECTED alone. Enum comparisons stay identity checks, so swapping the type spelling does not change any outcome. The rate limit described in the comment, one continuous command per 66 ms and 1000 ms between switches, is untouched.

A test should first pin down that the module compiles. After that, with a fake listener, it should check four things. Calling `disconnect` from CONNECTED leaves the state DISCONNECTED, the pending commands empty and `currentContinuousCommand` equal to NONE. A `connect` while CONNECTING returns without changing state. Stopping a scan after `connect` has set CONNECTING does not fire a DISCONNECTED change. A new controller starts with the command NONE. Because `setConnectionState` ignores repeats, the listener should see each transition exactly once.